In StatOpenClickScheduler, if the open/click statistics job throws partway through, for example from a date parse or DAO failure, it never releases its lock. Later scheduled runs then see the lock as held and skip their work. The lock must be released however the run ends.

Right now the method calls lockController.lock() and only calls unLock() near the end, after clearing openClickStatResult and before the timing log. The existing comment admits the problem: any exception outside the inner try, such as a parse or DAO failure, leaves the lock held. The early-return check above probably consults that lock, so once it leaks, later runs return right away until someone clears it by hand.

I'll wrap everything after lock() in a try/finally and move the null-checked unLock() into the finally. Catching each failure point one by one would miss cases and repeat the release. The lock() call stays outside the try, so a failed acquire doesn't lead to unlocking a lock we never took. I'll update the comment to match. For a test, make the DAO throw, then check that unLock is called and that the next run proceeds. Also confirm a normal run still unlocks exactly once.